StartupTask.run() is cluttered with statements that do nothing. Some locals are never read, such as copies of MainActivity.NO_FLAG and a redundant copy of this.activity. There are also bare getClass() calls whose results are thrown away. They make the startup paths harder to follow and suggest behaviour that isn't there. The dead code should go, and each case should do exactly what it does now.

Several places in run() hold no-op statements. Case 0 copies this.activity into a local named activity only to clear exitPending. Case 1 stores MainActivity.NO_FLAG in an unused flag variable. Before building the settings it calls consentHelper.getClass(), and before constructing g7_2 it calls client.getClass(). The default case copies the activity again, reads NO_FLAG into initFlag and calls getClass() before passing the activity to MobileAds.a with an EmptyInitListener. None of these values is used. I'll drop them and reference the activity field directly.

The one thing to weigh is the getClass() calls, since they act as implicit null checks. consentHelper comes from ConsentHelper.instance and is only stored into context.pendingCallback before the call, and the statements right after do not touch it, so a null would not fail there. client is handed into g7_2, so a null would probably surface later rather than here, and that needs a look. For the default branch, I'd expect MobileAds.a to dereference the context itself, but that should also be checked. NO_FLAG is read in the same pointless way in EmptyInitListener and DispatchCallback, so those reads and the now-unused import go too. Tests should pin down that case 0 still clears exitPending, that case 1 skips work when the activity is finishing, and that the default case still starts MobileAds initialisation.